When a backup destination initialization attempt fails, reportFailure handles reporting differently depending on whether the attempt coordinates task error reporting. The init info update is written twice, and only the non-coordinating path also logs its reporting error. Both kinds of attempt should follow one consistent flow.

Right now reportFailure branches early. For an attempt where coordinatesTaskErrorReporting() is false, it updates the init info inside its own try block. If that fails, it records the failure with addReportingFailure, also logs it with log.error, and returns. For a coordinating attempt, it calls onFailure under its own guard and then reaches a second, separate updateInitInfo block. So the same update exists twice, and the two paths can disagree on what happens when reporting itself fails. The stray log.error is one such difference.

I'd rather keep a single update path than tidy up both copies. I'll invert the condition so only coordinating attempts run the guarded onFailure step, then let every attempt fall through to the shared updateInitInfo block. That drops the early return and the extra log call. The comment needs rewording so the suppressed-exception rule applies to both steps. The shared block's catch handling still needs a look, to confirm it records the failure the same way. A test should cover both kinds of attempt. It should check that updateInitInfo runs exactly once for each. It should check that onFailure runs only for coordinating attempts. And it should check that a throwing onFailure or update ends up as a suppressed exception on the original, without stopping the other step.